Calls that read values out of typed collections keep redundant explicit casts: `(TextButton)` on `tabButtons` lookups, `(CardData)` on player card lists, `(String)` on the fonts map. They add noise and hide the real element types. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

When a table closes, `MultiTableScreen` casts `tabButtons.get(tableId)` to `TextButton` before passing it to `tabsGroup.removeActor` and `tabButtonGroup.remove`. The swipe listener, the seat update tasks and `GameConfig`'s font loading do the same kind of cast. These casts were probably needed when the collections were raw or loosely typed.

I am only dropping the casts. I am not touching the null checks or the `setChecked`-by-text behaviour that the comment describes. Nothing changes at runtime, since a redundant cast compiles to no check that differs. I still need to confirm the declared generic types of `tabButtons`, `getPlayers()` and `getFontsMap()`. If any of them is raw, removing the cast breaks the build or picks a different `remove` overload. The check is that the build compiles cleanly and that closing a tab still removes its button and reselects the first tab.